The dial position download listener does its null checks and "dialog was never set" failures through calls like `v4_2.i0` and `v4_2.n`. These live in an unrelated RxJava internal package and have names that say nothing about what they do. The download and dismiss behaviour should stay the same. The calls should read clearly as Kotlin-style null and lateinit checks, as the project's other listeners and observers are being moved to do.

Today the listener imports `v4_2` from `io.reactivex.rxjava3.internal.operators.flowable`. It calls `v4_2.i0("dialog")` when the `CommonDialog` field is null, in both the cancel path and the OK path, each followed by `throw null`. It also calls `v4_2.n(data2, "adapter.data")` on the adapter's list before the empty-list and range check. From how they are used, these appear to be a lateinit-access failure and a null-expression check. The odd names hide that, and they tie the class to an RxJava internal it has no real reason to depend on. I will point the same calls at `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The message strings and the trailing `throw null` stay as they are, so the control flow does not change. I am not rewriting these into plain Java null checks: that would change the exception type and message callers may rely on.

The same swap happens in the MelriTec download listener, the Retrofit log interceptor, the weather observer and the CRP connection listener. Whether anything else still uses `v4_2` needs a look. A test should pin down two things. Dismissing with no dialog set must throw `UninitializedPropertyAccessException` naming "dialog". A null adapter list must fail with a null-pointer style exception mentioning "adapter.data".